In several Compose screen classes, the node-emission blocks carry a stray statement, `ComposeUiNode.Companion.getClass();`. It runs just before the constructor is fetched and does nothing useful. It adds noise to code that readers follow step by step and is easy to copy into new blocks. Remove it from every node-emission block so that each block reads as the plain layout-node sequence, with behaviour unchanged.

In this settings screen, three places (the inner node inside the first lambda, the box built on composer3, and the corner box) follow the same sequence. Each takes the compound key hash, the current composition local map and a materialized modifier, then calls `ComposeUiNode.Companion.getClass()`, then fetches `getConstructor()` and starts the reusable node. The `getClass()` result is thrown away. It reads like a null check on the companion, but the very next line dereferences `ComposeUiNode.Companion` anyway, so removing the statement changes nothing observable. I delete just that line in each block and keep the surrounding order: start node, create or reuse, then the measure policy, locals, key hash and modifier setters. The existing comment that describes this order stays accurate.

The same cleanup belongs in the other composables that use this pattern. In those files I also replace comments that refer to unclear short names with the real composer method names, such as skipToGroupEnd, endNode and getInserting. I should search the project for any remaining `Companion.getClass()` calls. No logic changes, so a test only needs to confirm that the screens still compose and render the same node tree as before.